The discover-tab test classes (feed, video, chat space, topic, people, publish) carry leftover noise. Many setup methods, helpers and test methods declare `throws Exception` even though nothing in them throws a checked exception. Some files still import `android.widget.TextView` but never use it. The result is compiler and IDE warnings, and a misleading hint that these helpers can fail with checked exceptions. I'd like the suites to compile cleanly, declare only what they actually throw, and drop unused imports. The tests should behave exactly as they do today.

In FeedTest, the `setUp`, `openFeed` and `openPost` methods and all four test methods declare `throws Exception`. Their bodies only call `backend()`, `AppTestSupport.resetApp()`, `AppTestSupport.signIn`, the `Screens` helpers, `performClick` and the backend's add methods. For the clause to be removable, none of those can declare a checked exception. That is probably true, because the same calls already appear without the clause in other test files after this cleanup. I still need to confirm it against the helper signatures, since the compiler will reject any leftover checked throw.

The `TextView` import in FeedTest is probably unused: the file's casts seem to be only to `EditText` and `ListView`. I'll check the test bodies, including lines I'm not editing, before deleting it. The same import goes from VideoTest and PublishTest.

I'm only dropping the clause where it is dead, not from every method. VideoTest's `assertPlays` keeps its `throws Exception` because it may really throw. The lighter option, suppressing warnings, would leave the misleading signatures in place. Removing the clause also matters for a reason beyond tidiness. Once helpers like `openFeed` stop declaring a checked exception, the tests that call them no longer need to declare one either.

The same cleanup applies to SpaceTest, TopicTest and PeopleTest. In PublishTest, `openPublish` picks up the content text and grid wait that the picture test repeated. That helper and a new `inFeed` helper come alongside, and they also go without the clause.

No new test is needed here. The suites passing unchanged and compiling without warnings is the check. The risk is a compile error wherever a helper still throws a checked exception, so a full test compile is the thing to run.